When an episode's play mode is download and the user presses Play on the episode screen, the episode downloads into the cache and the screen ends at "Downloaded". Nothing plays, so the user has to press Play a second time. Pressing Play should download the episode and then start playback from the cached file on its own, with the status showing "Playing".

Today the episode screen's play handler, in download mode, stores the seek position through audioCacheService.setProgress and then calls audioCacheService.download(uri, true). That call fetches the file and nothing else. The test helper downloadWithPlay reflects this. It waits for hasCachedFile(url) and expects "Downloaded". The download-mode test then asserts that nothing is playing, clicks Play again, and only after that checks that the player's data source is the cached file path. I want playback to follow the download without a second click. The cache service already has a startDownload variant that takes a pending intent. I'll pass it Podcast32441.createPlayIntent(this, playlist, trackIndex, item.title, IdGenerator.next()), so the right track in the playlist starts when the download finishes. Starting playback from the activity after polling for completion would break if the user leaves the screen. The boolean arguments to startDownload (false, true) still need a check against its signature so the notification and overwrite behaviour stays right. The failure toast when no download is created stays as it is.

In the test, downloadWithPlay should first keep its mid-download checks: half progress and a "Downloading" status. After that it should wait for both the cached file and audio().isPlaying(). It should then assert that the player's data source is the cached file path, the status is "Playing", the progress bar is gone, and the file length equals the enclosure length. The manual second click and its assertions then come out of the download-mode test.